The week view is only a placeholder that does nothing. It should show a pager of weeks, each page listing that week's days with their events. Its page content needs the pager's scope as its receiver, and the existing horizontal pager helper cannot supply that receiver.

UiBridges already has horizontalPager. It wraps HorizontalPager and passes each page index to a plain @Composable (Int) -> Any? lambda, so the page never receives the PagerScope. The week view's page content is written as a PagerScope.(Int) -> Unit composable, much like Compose's own pageContent. On the Java side that is a lambda that takes the scope first, and horizontalPager has no way to supply it. I could change horizontalPager's signature, but other callers probably depend on it, so I'll leave it alone and add a separate scopedPager next to it.

scopedPager hands the receiver lambda straight to HorizontalPager's pageContent instead of wrapping it, and it returns kotlin.Unit, not Any?. DayPager sets up its PagerState with rememberPagerState(5000, 10000) and should render its pages through this helper. A test should check that the current page index reaches the page content and that the scope is not null.